In the news feed, a category tab whose first load brings no recent posts hides the "recent news" section, meaning its title, its view-all link and the list. If a pull-to-refresh later brings recent posts for that category, the section stays hidden and the new posts are never seen. After a refresh, the recent section should show again whenever the recent list is not empty. Without that, a tab that starts empty stays blank until the app restarts.

In NewsFilterFragment, the code that reacts to the recent adapter's contents checks whether getItemCount() is zero. If it is, it hides tvRecentNewsTitle, tvRecentNewsViewAll and rlRecentNews. There is no other branch, and the comment there says the method only hides the views and never shows them again. So once a refresh turns up no recent posts, the section is gone for good, even when a later onRefresh fills the adapter. The fix I want is the missing else branch: when the list is not empty, set all three views back to VISIBLE. Recomputing visibility from the current count in both directions is simpler than keeping a flag about whether the section was hidden before. I will also update the comment so it no longer claims the method only hides.

The test needs a tab whose recent section starts hidden. Tab 3, Campus Life, probably fits, since it shows three featured posts and no recent ones. I will assert that rlRecentNews is GONE after the first load. Then I add a post to the stub WordPressServer's posts array: a deep copy of the first post with id 999 and categories set to [4]. That field is private, so I reach it by reflection. After onRefresh I wait for recentAdapter.items to hold exactly one post, then assert that rlRecentNews and tvRecentNewsTitle are both VISIBLE.

Because the test changes the shared stub data, it could probably affect other tests if the server state carries over between them. That still needs a look.